The stamina potion price (item 12625) is held in a shared constant named CONSTANT_ONE, which says nothing about what it is. Many bot and task tests build their expected purchase lists from it. Rename it so code and tests read clearly as the stamina potion price. The value itself does not change.

The expected queue in AgilityCourseBotTest ends with "12625x20@" joined to Constants.CONSTANT_ONE. The same pattern appears wherever a stamina potion is queued: BankRouteTaskTest, XMarksBotTest, RangedKitBankerTest and several others. The constant is only ever paired with item 12625, so its name hides its meaning. A reader cannot tell it is a price without tracing it back. I rename it STAMINA_POTION_PRICE in Constants and keep its value as it is, so every expected string still matches. I prefer this to inlining the number in each test, because the tests should follow whatever price the production code uses.

The rename has to reach every reference at once, or compilation fails. That covers these tests, the other test files listed, and probably the production callers that queue stamina potions, which I still need to search for. The tests need no new assertions. They pin down that item 12625 is still queued at the shared price, with the same quantities and order.